The AppLovin interstitial adapter no longer matches the updated adapter framework that the other interstitial adapters are moving to. It imports the ad-name constants from a package that is being reorganized. It reports loads through the old callback and listener method names and identifies itself by ad name rather than by config key. Its readiness check also asks whether Facebook is available instead of AppLovin, so an AppLovin ad's readiness depends on the wrong network. The adapter should compile against the new base classes, report results the same way its siblings do, and gate readiness on AppLovin itself.

Right now `AppLovinInterstitialAdapter` reports outcomes in the old style. On a null SDK and in both `failedToReceiveAd` branches it calls `loadCallback.onFailed(config.getAdName(), …)`. On success it calls `onLoaded(config.getAdName())`, and it forwards the display event as `baseAdListener.onAdDisplayed()`. Before showing it calls `prepare()`, and it imports `AdAffName` from `com.up.ads.adapter.constant`. The framework around it is being reshaped: the constant moves to `com.up.ads.adapter.common`, load callbacks become `onError`/`onLoaded` keyed by `config.getKey()`, the listener event becomes `onAdOpened()`, and the pre-show hook becomes `prepareShow()`. The Nend, Playable and PlayableRecommended interstitial adapters are moving to the same names, so this file has to follow or it stops compiling.

Alongside the mechanical rename there is a real bug. `isReady()` returns `adDialog != null && loadedAd != null && AdapterAvailability.isFacebookAvailable()`, which was probably copied from another adapter. The practical effect is that AppLovin readiness depends on whether the Facebook SDK is present. If the Facebook SDK is missing, a loaded AppLovin ad is never reported ready and `show()` returns early. I'll switch it to `isAppLovinAvailable()`. I still need to confirm that method exists on `AdapterAvailability`, since the sibling changes call methods like `isPlayableAdsAvailable()` and `isPlayableAdsInnerAvailable()`, which suggests the availability class is being extended in the same sweep. The Playable adapter has the same copy-paste mistake, checking AdColony, so this fits a pattern worth fixing everywhere.

I'm keeping this a faithful rename rather than restructuring the loading code. There are two nearly identical anonymous `AppLovinAdLoadListener` blocks, one per load path. Merging them is tempting, but it would mix a behavioural refactor into an API migration, and the shared failure message text is fine as is. Both copies get identical treatment: `onLoaded` and `onError` with `getKey()`. The message strings stay unchanged, including the doubled space in "failed  with", because something downstream may match on them.

Edge cases stay as they are. The null-SDK path still bails out after reporting, and `loadCallback` is still null-checked everywhere. Both success paths assign `loadedAd` before calling `onLoaded`, so `isReady()` can be true by the time the callback fires. One subtlety is that `getKey()` must carry the same identity the load manager uses to match responses to requests. If the manager now keys on placement key rather than ad name, leaving any call site on `getAdName()` would silently drop results, so I have to catch every call site. The `adDisplayed` callback must map to `onAdOpened`, or show tracking would break.

Other things need to change in step. `InterstitialBaseAdapter` must expose `prepareShow()`. `AdLoadCallback` must declare `onError(String, String)`. The base listener needs `onAdOpened()`. `AdAffName` has to actually live in the new package. Those changes belong to the other files in this sweep, and I'll check that no leftover import of the old package remains in this adapter.

For tests, I'd pin down three things. First, `isReady()` is false when AppLovin is unavailable, even if an ad is loaded and Facebook is present, and true when AppLovin is available. Second, a failed receive calls `onError` with the config key and the code in the message. Third, a successful receive calls `onLoaded` with the config key only after `loadedAd` is set. It is also worth checking that the display event reaches `onAdOpened` exactly once per show.